The generated binding classes, ItemsRecyclerBinding among them, call unclear short-named base methods instead of the data-binding API names. They also cannot be given a variable through the generic variable-id path. The bindings should use the standard API names and accept their variables by id, so that generic code such as list adapters can bind them.

Today ItemsRecyclerBinding marks dirty bits and then calls o(). The text setter calls a(232) and then o(). From the other bindings it is clear that these are notifyPropertyChanged and requestRebind. TextBinding shows j, h and c standing for invalidateAll, hasPendingBindings and executeBindings. Nothing behaves wrongly here, but the short names hide what happens. The class also does not override setVariable, so a caller holding only a BR id, such as a generic recycler adapter, cannot set the text. I rename the calls to the real API rather than add wrappers around the short names. That keeps the binding classes consistent with each other.

I add setVariable. It maps BR.text to setText with a CharSequence cast and returns false for other ids. I also add onFieldChange returning false, because nothing is observed. The same treatment goes to DetailBinding, ButtonsWithSubtitleBinding, PresenceInfoBinding, TextBinding and the rest. A test should check that setVariable(BR.text, value) updates titleView, and that an unknown id returns false.